The premium-screen tests start several activities (the pro screen, the sale screen, the main screen and the colour palette screen) and then simply leave them running when each test ends. Nothing ever moves them through pause, stop and destroy. Leftover activities can keep callbacks, listeners or background work alive into the next test. That makes the suite order-dependent and harder to trust. I want every activity a test opens to be shut down properly when the test finishes, before the shared test state and the local backend are reset, so each test starts clean.

Each test builds its activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped at once. The tearDown resets BillingProcessor and stops the HttpServer, but it cannot reach the activities, so none of them gets onPause, onStop or onDestroy. Anything an activity registers in onCreate or onResume is never released. That probably includes billing connections, looper-posted work and click handlers that start other activities. The next test then inherits it. This is also why teardown order matters. BillingProcessor.resetForTest runs while activities that may still hold it are technically alive.

My approach is one small helper, open(), that every test uses. It builds the activity with an Intent, defaulting to Intent(app, c), stores the controller in a per-instance list called started, runs setup() and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller, before it resets the billing singleton and stops the server. I prefer this to making each test keep its own controller and clean up by hand. A forgotten cleanup, or an assertion failure partway through a test, would skip the per-test cleanup. The @After hook runs either way. The list is an instance field, and JUnit makes a fresh test-class instance per test, so nothing carries over between tests.

All four call sites change: openPro() with its custom intent carrying the FROMWHERETOPURCHASE extra, the sale screen, MainActivity and ColorPaletteActivity. MainActivity was already given an explicit Intent(app, MainActivity::class.java), which the default argument matches. The other two used no intent, so they now get an explicit one. That should make no difference to them, though it is worth a quick check. One edge case is a test that finishes its activity itself, or that opens the pro screen from a gate. Driving an already-finishing activity through pause/stop/destroy should be tolerated by Robolectric, but I should confirm that nothing throws there. Activities that are only "started" through shadowOf(main).nextStartedActivity are never built, so they need no cleanup.

As a check, the existing tests should pass unchanged in any order. This includes the palette test that idles the main looper between clicks and the upload wait on the backend. If a test throws during teardown, that points to an activity whose lifecycle callbacks don't handle destruction cleanly. That is worth knowing, not something to hide.